The query page mixes up its placeholder prompt and the user's actual search text. Each query type (company, boss, risk, patent, trademark, bid) writes its prompt into the same field that the search reads as input, while the search and history taps use a different field. The prompt can therefore end up treated as, or mixed with, real input. The keyboard's editor action is also always swallowed, so default IME handling never runs. I want the prompt to show as a hint only, the typed or tapped-history text to be what gets searched, and the reward-ad gate to stay intact.

Right now QueryActivity, when it sets up a query type, writes strings like "请输入公司名称或法人" into queryViewModel.inputText. In the same branch it also sets prefix and lastQuery. Meanwhile search(needSave) in QueryViewModel reads queryInput.value, and the history click handler writes item.history into queryInput. So one LiveData carries the prompt and a second carries the real query. Whatever the layout binds to inputText probably shows the prompt as editable text rather than as a hint. Typing into the box then likely never reaches the field that search reads. I have to verify the layout bindings, but the naming is clearly inconsistent.

The fix I want is one clear meaning per field. inputText becomes the user's query, and a new hintText LiveData carries the prompt. The activity writes the per-type prompt to hintText. The history tap writes item.history to inputText, and search reads inputText.value. search already returns early when queryType or the input is null. It toasts "请输入内容后查询" when the input is empty. With the prompt out of inputText, an untouched box leaves inputText null and search returns early, instead of searching for the prompt itself. I could have kept queryInput and just stopped writing the hint into inputText, but then the field name would no longer match what the box shows. Renaming so that search and the box share inputText is clearer. The layout has to bind the EditText text to inputText and its hint to hintText, and I need to check that the XML and binding class agree.

For the keyboard, the inline lambda ignores the action id and always returns true, so every editor action is consumed. I am moving this into QueryEditorActionListener, constructed with the activity. It runs the same three-part gate: ads not closed, user not ad-free, and the "reward_ad_search" operation enabled. When all three pass it opens showQueryDialog(true); otherwise it calls search(true) directly. It returns false so default IME handling still runs. That listener calls getViewModel() and showQueryDialog, so both must be reachable from outside the activity. The new BaseActivity declares getViewModel() as public abstract, and I have to make sure showQueryDialog is not private. The history tap keeps its own inline copy of the gate for now.

In showQueryDialog, the confirm branch must keep running the search only from the reward callback, never before the ad completes. The cancel branch must keep showing the interstitial and never search. I am swapping the trailing lambdas for a small QuerySaveAction(this, needSave) and a NoOpAction passed to showRewardAd's onReward and to closeRewardHelper.show. The behaviour should be identical. The point is that the callbacks become named, reusable objects in the same style as the editor listener. I need to confirm both fit the () -> Unit parameter that BaseActivity.showRewardAd takes, and whatever closeRewardHelper.show expects.

Separately, the Koin viewModel delegate import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. This tracks the dependency the rest of the project uses, and the build config probably needs the matching artifact.

Tests should pin down several things. Setting each query type fills hintText and leaves inputText untouched. Tapping a history item sets inputText to item.history before search runs. search(true) with empty input toasts and does not save. The editor listener opens the dialog only when all three gate checks pass, calls search(true) otherwise, and returns false. Confirming the dialog searches only inside the reward callback, and cancelling shows the interstitial without searching.